Two problems show up in the public timeline feed. When the feed holds more than one recommended-users row, or more than one recommended-stocks row, those rows can end up showing the same list, namely whichever row was bound last, instead of each showing its own recommendations. Separately, tapping a promoted ad to open it reports the ad as disliked, while tapping the ad's feedback control hides the row locally and reports nothing. Each recommend row should show its own data. Opening an ad should not count as a dislike, and giving feedback on an ad should send the dislike.

The recommend-row binding keeps one TimelineRecommendAdapter per type in the userAdapter and stockAdapter fields. On the first USER or STOCK bind it creates the adapter. On every later bind it calls setData with the new elements and sets the same instance on the row's RecyclerView. Two rows of the same type therefore hold one adapter object. Binding the second row replaces the data the first row is showing, and setListId overwrites the timeline id on that shared instance too. This is the cause of the duplicated rows, and it gets worse as rows are recycled while the user scrolls.

Another fix is possible: keep the shared adapter and swap data more carefully, or cache one adapter per timeline id. Swapping data cannot work while two visible rows share an instance, because whichever bind comes last wins. A per-id cache adds lifecycle bookkeeping I don't need for these small rows. I'll build a new adapter on every bind, using the same type codes 1001 and 1002, the same elements and listId, followed by setListId(timeline.getTimelineId()). The fields stay, but each now holds the adapter built most recently for its type. I'll reword the field comment and the inline comment so they stop describing sharing. The trade-off is an allocation per bind, and a recycled row's horizontal list probably resets its scroll position. Both seem acceptable.

updateStockExist relies on stockAdapter. For category 9 STOCK rows it updates the first element with a matching symbol and passes the re-serialized element list to fragment.updateListData. It also updates stockAdapter directly so the row changes without a rebind. With a fresh adapter per bind, that direct update reaches only the row built last. Other STOCK rows pick up the change only when they are rebound from the updated data. Whether fragment.updateListData leads to that rebind still needs a look. For now I'll make the doc comment say exactly what happens rather than imply every visible row refreshes.

For ads, the click listener that opens the target URL currently calls markReaded, then dislikeAd, then UrlOpener.open, then logs a TrackEvent. Reporting a dislike when the user opens the ad is wrong. The onFeedbackClick listener, whose comment says no request is sent, only removes the timeline from getItems() and calls notifyDataSetChanged. I'll move the dislikeAd(ad.getAdId()) call out of the open handler and into the feedback handler. I'll put it before the row is removed, so it runs even if the item is no longer in the list. I'll update both comments, including dislikeAd's note about where it is called from. dislikeAd still only logs its result and still does nothing without an HTTP client, so a failed request doesn't block the local removal.

Tests should check three things. First, two USER rows, and separately two STOCK rows, with different elements each get a distinct adapter and show their own data after both have been bound. Second, each adapter carries its own timeline id. Third, opening an ad calls markReaded and opens the URL but sends no dislike, while a feedback tap sends exactly one dislike for that ad id and removes the row.